The protractor screen, like the other measuring tools, gets its layout, view ids and strings through an `AppResources` holder. Across these tools that holder is imported from a different package each time: `app.toolbox.identify`, `app.toolbox.main` and `app.main.identify`. This inconsistency probably keeps the tool screens from building together against the single app module. The protractor should reach its layout, views and text through the app's own generated resources, the same way every sibling tool screen will. Nothing visible to users should change: the same titles, instructions, angle readout, lock and re-measure labels, and permission toast.

Right now `ProtractorFragment` imports `app.toolbox.identify.AppResources` and uses it for everything resource-related. It provides the content layout `pub_identify_4_activity_protractor2`. It provides the six view ids bound in `bindViews`, from `camera_view` to `tv_authorize`. It also provides the strings for the angle suffix, the lock tip toast, the lock and re-measure status labels, the title and the instruction text. The fragment's logic around these lookups is fine. The only problem is where the ids come from.

Looking at the sibling tool screens, the holder's package is different in each file. `PlumbLineFragment` and `GradienterFragment` use `app.toolbox.main.AppResources`, and `OcrCameraActivity` uses `app.main.identify.AppResources`. These can't all be the same class. My guess is that none of them matches what the build actually generates, so each file has drifted to its own path. `GradienterFragment` shows the same kind of drift elsewhere: it imports `annotations.NonNull2`, while `PlumbLineFragment` uses `annotation.NonNull2`. The resource names themselves (`pub_identify_*`, `tv_angle` and the rest) look consistent across screens. That points to the entry point being wrong, not the resources.

I could pick one of the existing `AppResources` packages and make every file agree on it. The trouble is that this keeps an extra indirection whose real location is the very thing in doubt. The Android build already generates an `R` class for the application package, which here is `com.newscan.panoramic`. It carries the same nested `layout`, `id`, `string` and `color` groups the code already expects. Importing `com.newscan.panoramic.R` and writing `R.string.x` in place of `AppResources.string.x` is a rename that doesn't change behaviour. It also leaves nothing to keep in sync by hand. So I'll do exactly that in this fragment and apply the same change to the plumb line, gradienter and OCR camera files. I'll also fix the `NonNull2` import in the gradienter while I'm there. Other files probably still import some `AppResources` and need a look too.

The risk is that a resource name doesn't exist in the app's `R` because it lives in another module with a different package. Then the build will fail on that name. That failure is easier to diagnose than a wrong holder class. I need to check that `pub_identify_4_activity_protractor2` and each `pub_identify_protractor*` string are defined in resources merged into this app. Behaviour inside `onLockClick` stays as it is: the permission check still returns early with the toast, and the locked and unlocked branches still set their labels and stop or release the camera. `updateAngle` still requests camera permission when it isn't granted.

The first check is that the module compiles with no remaining references to any `AppResources`. After that, a UI test on the protractor screen should confirm several things. The layout inflates and all six views bind non-null. The title and instruction text match the defined strings. The angle label ends with the `pub_identify_angle` suffix. Tapping lock without camera permission shows the lock tip. With permission granted, the status label shows the lock string or the re-measure string depending on which branch runs.